Several bridge modules (share, gallery, title, and the page-view methods) each repeat the same check for the page's activity and throw "no activity" when it is missing. The copies can drift apart. Every bridge call that needs the activity should fail the same way from one place.

Right now ShareBridgeModule.share takes context.getActivity() and throws IllegalStateException("no activity") when it is null. GalleryBridge and TitleBridge carry the same copy, and TitleBridge runs it only after validating the title. PageViewBridge already has this exact logic in a private static helper, activity(BridgeContext). Instead of writing yet another shared utility, I make that helper public and give it a doc comment. It already sits in gsdk.main, so ShareBridgeModule only needs to import gsdk.main.PageViewBridge and call PageViewBridge.activity(context).

Behaviour stays the same. Share still validates text, url and image first, so a missing-parameters error still comes before "no activity". In TitleBridge the title check also still runs first. GalleryBridge now uses the helper too. A test should pin that share with no activity throws IllegalStateException("no activity"), and that empty params still give the IllegalArgumentException.